In ControlPanel, the listener methods actionPerformed and stateChanged name their event parameter arg0. That is a meaningless placeholder and makes the handlers harder to read. The parameter should have a descriptive name, and behaviour should not change.

ControlPanel implements ActionListener and ChangeListener. actionPerformed parses its action command as an integer and switches on it. stateChanged casts the event source to a JSlider and turns the slider value into a 1 − cos curve. Both methods call their parameter arg0, a placeholder name that says nothing about what it holds. I'll rename it to event in both methods. That name fits the ActionEvent and ChangeEvent types and reads naturally at each use.

This is a rename only. Inside each method I update the one place that uses the parameter: event.getActionCommand() and event.getSource(). Parameter names are not part of a Java method's signature, so the overrides and any callers are unaffected. Nothing else needs to change. No new test is needed, since behaviour is identical. Existing tests that trigger the buttons and the slider should still pass, and a compile confirms that no stale reference to arg0 is left.